The filter-sheet test in UnitsTabTest reads section headers by scrolling the RecyclerView to each position and polling until a view holder appears, then repeats that dance to get back to the first row. This boilerplate clutters the test and is probably duplicated elsewhere. I want getting a row's view by adapter position to be a single, shared, reliable step, so tests read as intent rather than scrolling mechanics.

Right now the test filters adapter positions by SectionedAdapter.HEADER_VIEW_TYPE. Then, for each header, it calls scrollToPosition, waits with app.waitFor until findViewHolderForAdapterPosition is non-null, and pulls the single text out of the holder's itemView. Afterwards it scrolls back to 0 and waits again so that "Overlock" can be tapped. The same scroll-and-wait-for-holder pattern appears twice in this one test, and probably in other tests that work with RecyclerViews. I'm moving it into a shared helper, rowAt, which the test imports from the com.ixlatix.storagesmartentry package and calls on the AppDriver as app.rowAt(recycler, position). It scrolls, waits, and returns the row's view, so the header mapping shrinks to texts(app.rowAt(filters, it)).single().

Before tapping, I call app.rowAt(filters, 0) only for its side effect of bringing the top rows back on screen. The ordering of the expected headers (rental status, access type, entry type, zones, device type, other) stays the same. The helper needs a descriptive wait message and should keep the old polling behaviour rather than reading the holder right away, since layout happens after the scroll. I still need to check where the helper is defined and that it returns the itemView. The test keeps pinning down the exact header list and that the first rows are reachable afterwards.